The currency database provider sets up Room by writing to builder fields with unclear names and calling an unclear build method. The intent, which is to fall back to destructive migration, is hard to see and easy to break. It should read like ordinary Room setup and behave exactly as it does now.

Today the provider takes a builder from androidx.room.i_2.a for CurrencyDatabase under the name "videos". It sets builder.l to false and builder.m_3 to true, then calls builder.b() and casts the result. Only the comment says these two flags mean "fall back to destructive migration". I'd rather state that through the typed RoomDatabase.Builder<CurrencyDatabase> and its fallbackToDestructiveMigration() and build() methods than keep two raw assignments. I still need to check that the library method sets the same pair of flags. The unused-marker constructor also takes an unclear type, b6.f_2. NetworkResult changes to Kotlin's DefaultConstructorMarker, so this class should do the same. Any Kotlin callers of that synthetic constructor need a look.

The double-checked locking on CurrencyDatabase.INSTANCE, the i_2.a factory call and the database name all stay as they are. A test should pin two things. Repeated calls return the same instance. A schema version bump with no migration recreates the database instead of throwing.